The add-device activities each override a different lifecycle hook name from the base activity: initView, onCreate, initContent, releaseResources, onActivityDestroy, onCleanup. They also use a stack list field under an old name. Setup and cleanup should run through one consistent pair of hooks, so that screens register with and leave the activity stack reliably.

In this scan-helper activity, setup lives in initView. It inflates the layout, binds with ButterKnife and adds the activity to ActivityStack.activities. Cleanup lives in releaseResources. It cancels countDownTimer, releases the gif and removes the activity from the stack. The sibling activities override differently named hooks for the same roles. This probably means the base activities (BaseActivity2, BaseActivity) now expose a single onCreateContent/onDestroyContent pair. The new test's comments say onCreateContent runs from BaseActivity.onCreate and onDestroyContent from BaseActivity.onDestroy. I rename both overrides to match and switch to ActivityStack.activityList. The comment requiring the add and remove to stay paired still applies. If only one side were renamed, a destroyed activity would stay in the list.

This is a rename that has to land across every subclass together, not a shim inside this class. Other callers also move to new names, such as EventLogger.logEvent and RequestManager.sendRequest/createRequest/build, and I should check for any leftover uses of the old names. The test should confirm the activity is in activityList after setup and no longer in it after destroy.